The hand-written adapters for FollowMutation.Follow and its sibling response types build their models with renamed properties such as typename and buddyId, and they call the UUID adapter through an UuidAdapters holder object. The model classes and the apollo helper package now use Apollo's own naming instead: __typename and id match the JSON keys, and uuidAdapter is a top-level value. These adapters need to follow suit so they compile again and stay in line with the generated code and the other adapters in the package.

Today BuddyRecordAdapter reads __typename, buddy and id from the JSON, then rewinds and hands the same object to BuddyRequestAdapter for the fragment fields. It builds FollowMutation.Follow with typename and buddyId as the constructor names. When writing, it reads value.typename and value.buddyId. The UUID goes through UuidAdapters.uuidAdapter. A comment explains that the JSON key id "lands in buddyId". The model classes are moving back to property names that match the response keys, so those constructor arguments and property reads no longer resolve. The UUID adapter is also becoming a top-level uuidAdapter in app.apollo, so the old holder reference fails to compile as well.

The fix is mostly a rename. I import app.apollo.uuidAdapter and call it directly in both fromJson and toJson. I pass __typename and id to the constructor and read value.__typename and value.id when writing. The buddy and buddyFields arguments stay as they are. I drop the comment about id landing in buddyId because it is no longer true, and keep only the note that __typename, buddy and id are required and that missingField throws for the first one missing. The read order, the rewind, and the point where the fragment is written after id all stay the same. I could have added typealiases or kept the old property names on the models, but that would keep two vocabularies alive, so I match the generated names.

The same rename has to happen in BuddyIdNodeAdapter, BuddyNodeAdapter, MemberNodeAdapter and UserIdFollowingAdapter. Other adapters that still use UuidAdapters probably need it too, and I still need to check. A round-trip test should confirm that id and __typename survive toJson and then fromJson, that the fragment fields still come through, and that a payload without id fails with the "id" missing-field error.